The same two-pair French/German WordLearn.txt fixture is copied into several test classes as a private array. The lifecycle/ads tests, the word-editing tests and the menu-data tests each declare it, and the start test spells the seven values out inline. If the sample data ever changes, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The fixture should live in one place that all these test classes share, and every test should keep its present behaviour.

Right now LifecycleAndAdsTest, WordEditingTest and MenuDataTest each declare a private static TWO_PAIRS array: "French", "German", "2", then the pairs chat/Katze and chien/Hund. StartTest passes the same seven strings to User.start as varargs. The duplication has no purpose. It is just a fixture that was copied from class to class. MenuDataTest also leans on the exact contents, because it compares the saved file with String.join("\n", TWO_PAIRS) plus a trailing newline. That comparison only works while its array matches the data the app was started with.

The obvious shared home is User. It is the package-private helper that every one of these tests already calls to start the app. A separate fixtures class or a common base class would work too, but that means one more type or an inheritance chain, and User is already imported or reached everywhere. I'll add a package-private static final TWO_PAIRS to User, with a short doc comment saying it is a WordLearn.txt of two French-German pairs. Each test then calls User.start(User.TWO_PAIRS), and the MenuDataTest join uses User.TWO_PAIRS as well.

One edge case: the array is a shared mutable static. It is safe only as long as nothing writes into it, so no test may modify it. User.start takes it as varargs, and I should check that start copies or only reads the array. No new test is needed. The existing tests, run unchanged, confirm the fixture still produces "Words in database: 2", the same labels and the same saved file content.